StartActivity cannot launch LauncherActivity: both launch calls pass an empty array of an unclear type, j.i_2, to the anko start helper. Accepting the privacy dialog, or opening the app when no dialog is needed, should open LauncherActivity and then MainActivity.

StartActivity starts LauncherActivity in two places. One is onYesClick on the privacy dialog. The other is the direct path when needShow is false. Both call org.jetbrains.anko.b.a.c with new i_2[0], imported from j.i_2. That name is unclear and probably does not match the helper's vararg parameter, which is most likely kotlin.Pair as in anko's startActivity. So the class likely fails to compile or link, and no start of the app gets past this screen. I will import kotlin.Pair and pass new Pair[0] in both calls. Leaving the helper in place keeps the behaviour the same for both paths. I could rewrite both calls as a plain startActivity with an Intent, as LauncherActivity does for MainActivity. That is a larger change, and I would rather not make it while the helper itself is still under a look. Both paths must keep calling finish() after they launch.

A Robolectric test should start the app from its manifest launcher and accept the dialog. It should then check that the path goes StartActivity, the dialog, LauncherActivity, and MainActivity showing its four tabs. A second start should find consent already stored and reach MainActivity with no dialog. Another test should check that disagreeing finishes StartActivity without starting anything, and that the dialog shows again on the next start. It should also check that the two policy links open their pages with type 0 and type 1.